The script manager and the code around it use bare numbers for everything: script mode ids (1 through 15), the event codes the card engine writes into its log, the game-type argument, the status-view style, and the bit flags that say which part of the screen to redraw. Readers have to cross-check trailing comments or other files to learn what a 7 or a 3 means, and a mistyped number compiles silently. I want these places to read by meaning, with behaviour and every numeric value left exactly as it is, so the flow of scripts and redraws is easier to follow and safer to edit.

Right now each entry in the script table is built as new Script(n, -1, 99,99,99, null, …) with a literal first argument, and the only hint of what the script is comes from a trailing comment such as //SCM_GAME_LOOP or //SCM_STOP_BEGGAR. The numbers run 1 through 9 and then 11 through 15; 10 is the main menu mode that Game sets at start-up and 0 is the initial mode. Elsewhere the same numbers are compared against ScriptManager.script_mode: Game.OnKey leaves 0 and 10 alone and maps 1 to 11, 12 to 13, 14 to 15 and any other mode to 9, DrawScene branches on 1, 10 and 12, and MainActivity checks 0 and 10 before taking over the back key. Nothing ties those comparisons to the table entries except that the integers happen to agree.

Inside the game loop the script reads log[0][0] from the card engine and reacts to codes 1 to 5: 1 takes cards from the deck, 3 lays a card on the table, 2 clears the table toward a player, 4 is a transfer (perevod), 5 is the deck running out. Only Russian comments explain four of them, and 5 has no comment at all. The start-game script passes 2 or 1 to DurakCore.set_typ_game depending on pers_nom, and calls Game.RTV.update(1). The redraw flag id_views uses 1 for the scene part above UI.bmp_y, 2 for the UI part below it, and 3 for both, and it is tested with (id_views & 1) and (id_views & 2).

So I'll name all of these where their owners live: SCM_* mode constants on ScriptManager, MSG_* log codes and TP0_PEREVOD/TP0_NORMAL on DurakCore, STL_CPU_CARDS and STL_NONE on the status view, and ID_VIEW_SCENE/ID_VIEW_UI_FORM on MainActivity. The names for modes already exist informally in the table comments, so I'll reuse them rather than invent new wording. I prefer plain int constants over an enum here: script_mode is stored and compared as an int, the script id is an int constructor argument, and id_views is combined with bitwise OR, so an enum would force conversions and could alter behaviour; this pass should be a pure renaming.

The values must match the old literals exactly. For id_views in particular the two flags have to stay distinct single bits, because UI builds the "both" case as ID_VIEW_SCENE|ID_VIEW_UI_FORM and later ORs ID_VIEW_SCENE in again; that yields 3 as before only if the flags are 1 and 2. The gap at 10 in the script numbering matters too: SCM_MAIN_MENU must stay 10 and the stop scripts 11, 13 and 15, since the first Script argument is probably what the runner matches script_mode against. While I'm in MainActivity, UI.btn_act.visible == true becomes just the boolean test, which is equivalent.

Other callers have to move at the same time so nothing keeps a literal that silently diverges: Game (init, touch handling, OnKey, DrawScene), MainActivity (back key, the mode-10 check in the draw thread, id_views default and the lock-rectangle logic), FloatingButton, UIForm.set_draw_style, and UI's slide-in and slide-out code. Some calls in this file, such as Game.RTV.set_style(4) and set_style(0), still pass numbers; I'll leave them for now rather than guess names, and a few comments in Game still speak of "mode 10" and "mode 14", which are still accurate.

For testing, the key thing to pin down is that each new constant equals the literal it replaces, so a simple check of SCM_* values (0, 1–9, 10, 11–15), the five MSG_* codes, the two game types and the two view bits guards against a slip. Beyond that, pressing back in level select, beggar, shop and during a game should still land in the matching stop script, and a transfer game against pers_nom 3 or above should still start with the perevod rules.